The picture-captcha dialog shows its image view, but nothing ever asks for the image to be fetched, and the user cannot get a new image when the current one is unreadable. The dialog should request a captcha image when it opens, and again whenever the user taps the image.

Right now the dialog only wires cancel and OK to the listener's onLeftClick and onRightClick, and the caller is expected to close the dialog. Nothing in the dialog tells the caller when to load the picture into mIvGraphic. There is also no way to ask for a fresh one, so a captcha that is hard to read leaves the user stuck. The dialog owns the image view but not the network call. So the natural fit is a third listener callback, onRefreshImage, in the same style as the other two. Having the dialog fetch the image itself would pull loading logic into a common UI class, which is the wrong place for it.

I call onRefreshImage once as soon as the builder is set, if the listener is non-null, and set a click handler on mIvGraphic that checks mBuilder.listener for null just like the buttons do. The initial request reads builder.listener, the argument, while the tap handler reads mBuilder.listener. Those should be the same object once the builder is assigned, but that assignment probably needs a check.

Adding a method to the interface breaks every existing implementer. Those callers need updating, and the class comment has to mention the new behaviour. A test should confirm that onRefreshImage fires exactly once when the builder is set. It should fire again on each tap of the image and never when no listener is present.